Every time the EDAS REST service is initialised, and `start` initialises it too, another heartbeat task with its own thread pool gets scheduled. Repeated starts therefore stack up duplicate heartbeats to `EdasRestClient.heartbeatVipAddress`. Calling `stop` never ends them, so the threads outlive the service. A service instance should keep at most one heartbeat running no matter how often it is initialised or started. Stopping the service should end that heartbeat so a later start works cleanly.

Right now `regHeartbeat` builds a fresh pool with `Executors.newScheduledThreadPool(1)` and schedules a fixed-rate task on it. The interval is 90 unless the `nacos.check.time` system property sets it. The pool reference is thrown away. The javadoc on `init` even admits that each call schedules another heartbeat, and `start` calls `init`. So nothing can tell whether a heartbeat already exists, and nothing can cancel it. `stop` only calls `EdasRestClient.destory()`, which leaves every pool thread running.

I'll keep the executor in a field. `regHeartbeat` becomes synchronized and returns early when the field is non-null. `stop` shuts the executor down with `shutdownNow`, under the same monitor, and clears the field so a later `regHeartbeat` can schedule again. I prefer this to a boolean flag because the reference gives me a way to stop the task as well as detect it. The pool is assigned to the field before `scheduleAtFixedRate` runs. If the interval is zero or negative, scheduling throws, and the field then holds an idle pool. Later calls would skip scheduling until `stop` clears it. That edge is worth a look. The `init` javadoc needs updating to match.

A test should pin down three things. Calling `init`/`start` twice leaves one scheduled heartbeat. `stop` terminates the executor's thread. Stopping and then starting schedules a new heartbeat.